When the marketplace list changes, for example after the user picks another country, the pager keeps showing the old marketplace pages with their old links instead of the new ones. Each page should show its marketplace's current link whenever the list changes.

The adapter extends FragmentStateAdapter but leaves getItemId and containsItem at their defaults. Those defaults key each page by its position, so a fragment created for position 0 stays the page for position 0. When setMarketplaces dispatches the diff for a new list, the item id at an existing position does not change. The adapter therefore reuses the old fragment, which still holds the old Marketplace from MarketplaceFragment.newInstance and so the old URL.

I want the page identity to follow the URL instead. getItemId returns marketplaces.get(position).getUrl().hashCode(), so a new link gets a new page. containsItem must be overridden too, checking whether any current marketplace's URL hash equals the id, or the adapter cannot tell which old fragments to drop. Keying by name would miss a change of site for the same marketplace. Two different URLs with the same hash would still share a page. That is unlikely, but duplicate URLs in the list would share an id as well. A test should switch the country and check that the page now carries the new link.